A column choice made on one product table leaks onto other tables. It carries over when the part-number search switches to another category, and it persists into lists opened after the search closes. Each category's table should keep its own columns, because the categories have different columns.

In SearchPartNumberActivity, picking a category from the spinner reinitialises the search list and builds a new AutoCompleteTextviewAdapter for the chosen table. The column selection held in PreferenceManager is left alone, though. A column hidden on one category's table therefore stays in force when a different category is picked. The same happens later: onStop only clears isActive, so the choice survives into lists opened after the search is gone. resetPreferences currently clears filterColumns but not filterColumnsTemp, which is probably why half-made choices also linger. That needs fixing in PreferenceManager too.

I'll call resetPreferences when the category changes and in onStop, but in onStop only when isFinishing(). A plain background or stop must keep the choice. MultipleProductListActivity gets the same treatment on tab change and on finish. Tests should check that hiding a column on one category does not hide it on another, and that a list opened afterward shows its full default columns.